The shelf edit session repository does not fit the revision-based session contract. Saving "at" a point in time overwrites whatever is stored, so a stale editor can silently clobber a newer session. Looking up a session by its collection key goes through a separate key encoding and may not find the session that was stored for that collection. A plain save does not clearly report success. I want conditional saves that refuse when the stored session has moved past the caller's revision, lookups by collection that find what was written, and a Boolean result from every save.

Right now `saveSessionAt(session, updatedAt)` always upserts `payloadCodec.toEntity(session, updatedAt)`, stamping the caller's timestamp and ignoring what is already stored. `saveSession` returns whatever `upsertSession` returns inside `operationCoordinator.withLock`. `loadSessionFor(key)` encodes the key with `payloadCodec.encodeKey` and asks the DAO for a match. `touchSession` takes an `updatedAt`. The contract now speaks in revisions and expects Boolean results, so these have to follow it. The DAO calls probably move to `getEditSession` and `upsertEditSession` as well, and I still need to check the DAO and the interface.

The real need is optimistic concurrency in `saveSessionAt`. I will read the stored row by `session.id`. If it exists and its `revision` differs from the caller's `revision`, I return false and write nothing. If it is absent or matches, I upsert `toEntity(session)` and return true. The caller's timestamp is no longer passed into the entity, so whatever revision the session carries gets stored. I need to check that `toEntity` writes the right revision. This write stays outside the coordinator lock so it can run inside an `updateSession` block without deadlocking. The read and write are not atomic on their own, so a write from outside that lock could still land between them. I'll note that in the doc and look at the callers.

For `loadSessionFor`, the `collectionKey` column is probably written through `ShelfEntityMapper`. Encoding through the codec risks a different string, which would explain the missed lookups. So I keep `mapper` as a field, format the key with `formatCollectionKey`, take the first emission of `observeAllSessions()`, and pick the first session whose `collectionKey` matches. That scans every session, which should be fine for a small table. A dedicated DAO query taking the mapper-formatted key would be the alternative if the count grows.

Smaller things. `saveSession` returns true after the upsert so its type is Boolean. `touchSession` keeps its exactly-one-row rule and only renames the parameter to `revision`. That value still goes to `updateSessionTimestamp`, and I should confirm that query updates the column I think it does. The constructor becomes `internal` so construction stays inside the module. Any wiring elsewhere that builds this class needs to still compile.

Tests should cover these cases:
- `saveSessionAt` returns true and stores the session when nothing is stored.
- It returns true when the stored revision equals the given one.
- It returns false and leaves the stored row untouched when the revisions differ.
- `loadSessionFor` finds a session saved for the same collection and returns null for an unknown one.
- `saveSession` returns true.
- `touchSession` returns false for an unknown id.